The shapefile example in ShpZhongwen opens a Connection through DataSourceManager and never closes it. The connection leaks whether the method finishes normally or fails partway, for example when the DAO is null or the layer is not found. Samples like this get copied into real code, so they should release the connection every time. The printed output (srid and field list) and the error messages must stay exactly as they are.

Right now the method builds a "shp://" URL and gets a Connection from DataSourceManager.getConnection. It passes that connection to RelationSpatialDao.getInstance, looks up the layer by tableName, and prints the srid and the column names and types. Nothing ever calls close on the connection. Two RuntimeExceptions can be thrown partway through: "shapefile数据连接异常" when the dao is null, and "未找到图层：" when the count is zero. On those paths, and on any exception from the DAO calls, the connection is abandoned. The normal path also just drops it when the method returns.

I'll open the connection in a try-with-resources block and move the whole body that uses it inside the block. That closes it on both the normal path and every thrown path, and it is simpler and less error-prone than a finally block with a null check. Everything that reads dset, including the srid print and the column loop, has to stay inside the block, because the DAO may read lazily through the connection. The unused ShapeDataSource instance is left alone, since the comment already says it is never used. Whether the exception handling after the try should change, given that close can throw SQLException, still needs a look at the method signature.

The same leak pattern exists in other examples, such as the metadata call on a connection in TestMatView, so those get the same treatment. A test should check that the connection is closed after a successful run, after the layer-not-found exception, and after the null-dao exception.